TabsBinding, the binding for the tabbed pager layout, does not fit the androidx data binding framework. Its lifecycle overrides have short, unclear names instead of executeBindings, hasPendingBindings and invalidateAll. It takes an unusual component type instead of DataBindingComponent. It can only be built by a caller that has already found every view, and it does not implement setVariable or onFieldChange. It should be possible to create it from a DataBindingComponent and an inflated root view, and it should behave as a normal ViewDataBinding, like the sibling bindings in the package.

Today TabsBinding overrides three methods named b, e and g. Each one synchronizes on the instance. b clears dirtyFlags, e reports whether dirtyFlags is nonzero, and g sets it to 1. The only constructor takes an e1.c_2 component plus a RelativeLayout, ImageView, CustomViewPager and TabLayout, and hands them straight to TabPagerBinding. The static viewIds table is filled, but, as the constructor's own comment says, the constructor does not read it. So nothing can build this binding from an inflated layout. The base class probably now follows the androidx ViewDataBinding contract, and these names and that component type no longer line up with it.

I am renaming the overrides to executeBindings, hasPendingBindings and invalidateAll. I am not keeping the short names alongside the new ones as delegates, because @Override only holds if the names match the framework methods. I am switching the component parameter to DataBindingComponent. I am adding a public constructor that takes only a component and a root, calls mapBindings with 7 slots and viewIds, and feeds the results into the view-taking constructor through a private one. That private constructor takes index 0 as the RelativeLayout, 2 as the ImageView, 6 as the pager and 5 as the TabLayout. It sets dirtyFlags to -1, clears the tag on rootLayout (probably a field inherited from the base), calls setRootTag, and then calls invalidateAll. Because invalidateAll overwrites the flags with 1 rather than adding to them, the -1 does not survive. I am also adding setVariable, which returns true, and onFieldChange, which returns false, since the framework requires both.

The sibling bindings (PinVerificationBindingImpl, EmptyStateBinding, AnimatedListBinding, WebPageBinding2) get the same treatment. Their base-class constructors still need a look to confirm they accept DataBindingComponent. A test should inflate the layout, build the binding from the root, and check four things: each view field is the expected view, the root tag is set, hasPendingBindings is true right after construction, and it is false after executeBindings.